Event handling for claim-controller and user-profile events switches on bare integers such as 1, 2 and 4. Readers have to hunt through the controller to learn what each code means, and a renumbering would silently break listeners. The codes should be referred to by name everywhere.

In the drawer activity, onClaimControllerEvent matches event.code against literal 1, 2 and 4. These map to starting a test for the current claim, starting a test for a new claim, and a downloaded claim being ready to show its landing screen. HomeActivity, SubmissionActivity, ScreenActivity and ClaimController use bare numbers too, and HomeActivity also checks the user-profile logout code as 2. The meaning survives only in comments. Nothing ties the value ClaimController posts to the value a listener checks.

I'll switch every producer and consumer to named constants on ClaimControllerEvent and UserProfileEvent. That includes the "no event" sentinel 0 that setSampleMetadata compares against. An enum would mean changing the int code field and every postEvent call, so I'll keep ints for now. The values must stay identical, because the switch cases need compile-time constants and behaviour should not change. A test should confirm that each posted code still reaches the same branch, for example that EVENT_SET_CURRENT_TEST still opens the landing screen.